This ETA label controller refers to Kotlin runtime pieces through short, unclear names: the clock provider is typed with a one-letter interface, and null checks go through single-letter static calls. Anyone reading it has to guess that these are a no-argument function type and the standard parameter and expression null checks. Neighbouring classes are moving to the standard Kotlin runtime names, and this file should match. The code should read plainly, with the same behaviour and the same check messages as today.

Today the controller keeps its time source in a field typed `a<Long>`, imported from `o0.v.b`, and the constructor takes the same type as a raw parameter. Null checks go through `o0.v.c.k.e` and `o0.v.c.k.d`. From how they are called, `e` guards constructor parameters such as "currentPositionTask", "systemContext" and "systemTimeProvider". `d` checks values returned from calls, such as the current country, the formatter type from `fromUnits`, and the formatted "etaDescriptor". Nothing in those names tells a reader any of this. The other files changing alongside this one use `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the same roles, so I'll do the same here.

The work is a rename with no change in meaning. `a` becomes `kotlin.jvm.functions.Function0` on both the field and the constructor parameter. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, with every message string kept exactly as it is. I'll call the `Intrinsics` methods by their fully qualified name. Importing the class would work just as well; the qualified form simply keeps the import list to the one function type. I won't add local wrapper helpers, because that would just swap one layer of indirection for another.

I'm deliberately leaving the constructor logic alone. Bit 8 of `defaultsMask` picks the default clock provider, and when that bit is clear the local `timeProvider` is null. That local, not the `systemTimeProvider` argument, is what gets checked. The renamed check must keep the same argument so the existing behaviour stays as it is. The same goes for the listener registration, the choice of formatter from the unit mode and country code, and the 12- versus 24-hour formatting. None of that should shift.

Outside this file, every call site that builds an `EtaLabelController` has to pass something that implements `Function0` instead of the old interface. The `CitySelectionScreen` factory shows the pattern: it now extends `Lambda` and overrides `invoke()` where it used to override `m()`. Other implementers of the old interface that feed this constructor probably need the same treatment, and I still need to find them. I also need to confirm that nothing else in the project depends on the field's old declared type.

For tests, I want the controller to build with a valid position task and context and then write the formatted ETA under `MAP_CONTEXT_POPUP_ETA_LABEL_QUANTITY` when the model is non-null. A null `currentPositionTask` or `systemContext` should still be rejected, with the message naming that parameter. The existing path where bit 8 of the mask is clear should behave as it did before. Beyond that, the main check is that the project compiles with the new function type at every caller.